The Today's Focus mapping code leans on helpers with meaningless names like hh9.t0, x91 and p00, and on a vague source type. That makes it hard to read and maintain. It should use the standard Kotlin string and collection operations and the follow-up instance type, so intent is clear, with the same behaviour for names, emails, initials and contact details.

Right now toTodaysFocusItemOrNull takes a FocusSource. It prefers contact.name and falls back to contact.email, dropping each when hh9.t0 rejects it, and returns null when neither survives. The doc comment only says "rejected by hh9.t0", and the sibling helpers firstToken and toContactDetails use the same opaque calls. I'm replacing hh9.t0 with StringsKt.isBlank and taking FollowUpInstance as the input type. The mapper reads source.contact, so the new type has to expose that field. I'll update the doc comment to say "null or blank". I'm not adding a local helper, because the standard library call states the intent directly.

The mapper-Kt helpers and the preview data (moving to a persistent list) change along with this, and callers that pass a FocusSource probably need a look. Tests should cover a whitespace-only name falling back to the email, a blank name with a blank email returning null, and a null name with a valid email still producing an item.